The add-component screen has several small bugs around photos and permissions. If the image strip is set up again, it gets a second empty placeholder entry, even though the code assumes only index 0 is a placeholder. The ML Kit text recognizer and object detector are never closed after they run, so resources leak each time a photo is analysed. When a new photo is appended, the list does not animate or show it correctly. The camera permission result only checks the first grant, so the media picker can open while a required permission is still denied.

In imageAdapter() a blank ItemImage placeholder is added to mImageList every time the function runs. The comment says every later index assumes index 0 is not a real photo. If the view is rebuilt while the fragment instance and its list survive, probably a back-stack return, the list ends up with extra placeholders. Guarding the add on mImageList.isEmpty() keeps one placeholder without reworking the list's lifetime. After a photo is appended, the code calls notifyItemChanged on the last index, but that position is new, so RecyclerView is told about a change to an item it never knew existed. notifyItemInserted at mImageList.size - 1 matches what happens to the list.

For the ML work, the code creates a text recognizer and an object detector (objDetectionResult) per image and never closes them. ML Kit clients hold native resources, so each analysed photo leaks a little. I can't close them right after process(), because process() is asynchronous. Chaining addOnCompleteListener to close each client runs after either success or failure, which covers both paths without repeating close() in each listener. The same pattern belongs in AssetStepTwoFragment, where the detector is also left open.

In onRequestPermissionsResult for request code 102, only grantResults[0] is inspected. The old comment assumed that is WRITE_EXTERNAL_STORAGE because of the array order. That lets mediaOption() run with the camera denied. Requiring grantResults.all to be PERMISSION_GRANTED, while keeping the isNotEmpty check, fixes this. The isNotEmpty check matters because all() is true for an empty array, and a cancelled request returns one. AddAssetFragment has the same check and needs the mirror change using any(). Tests should pin down:
- a partial grant shows the dialog;
- an empty result is treated as a denial;
- the placeholder count stays at one across view recreation.